Several ad item classes copy `this` (or the holder's ad item) into a local variable just so listener callbacks can use it, and some payment failure listeners compute values they never use. This clutter should go, with every ad and payment callback behaving exactly as before.

Right now the native interstitial holder's `bindData` copies `mAdItem` into a local `adItem` so the dislike lambda can call `destroy()` and then `onClosed()`. A comment claims the copy keeps this holder's ad item. The banner, native banner and interstitial items do the same with `final ... adItem = this` before setting their anonymous listeners. An anonymous class or lambda can already call the enclosing instance's methods and read its fields, so these aliases add nothing. I'll call the methods directly and keep each call order unchanged, including the interstitial no-ad branch that reports `onShowFailed` before destroying. Where the outer instance must be passed as an argument, as with the `BannerAdViewHolder` constructor, I'll write `NativeBannerAdItem.this`. In the pay agent, the `onFailure` bodies cast the exception to `IapApiException`, read its `Status` and return code and never use them, so I'll empty those bodies.

One real difference: the lambda will read `mAdItem` when the button is clicked, not when `bindData` runs. That only matters if `mAdItem` is reassigned after binding. I expect it is set once in the holder's constructor, but I still need to check that. I also need to check whether the `IapApiException` and `Status` imports become unused. A test should click dislike and confirm the ad is destroyed and a close is reported. It should also confirm that each native banner load-failure path still reports `onLoadFail` with code 3001, destroying first everywhere except the resource-load failure.